The code is full of redundant casts. `GameJlet.app` gets cast to `MIDlet` or `Object` before ordinary MIDlet calls, and `(long)` or `(int)` casts widen values that are already fine. This makes it noisy and harder to read. I want it tidied so these calls read directly, with behaviour unchanged.

In this class, `confirm()` does `((MIDlet)GameJlet.app).notifyDestroyed()`, and the URL helper does `((MIDlet)GameJlet.app).platformRequest(target)`. The `MIDlet` import exists only for those two casts. Elsewhere the same pattern wraps `getAppProperty("MIDlet-Version")` and `getClass()`. The `(long)` casts on arguments to `ByteUtil.digitCount` and the `(int)` cast on `indices[i]` are the same kind of noise. Dropping the casts only compiles if the declared type of `GameJlet.app` already exposes these methods, so I need to confirm that declaration before relying on it. If it is typed as something narrower, the field has to change first.

Once the casts in this file go, I remove the unused `MIDlet` import here and in the canvas class. For `digitCount`, removing `(long)` is neutral only if an implicit widening or a matching overload gives the same result. I'll check its signature so a different overload isn't picked. No behaviour should change, so a build plus a smoke run of exit, the version screen and number layout is enough to pin this down.